The bid cache still assigns the placement on the ad request builder through the old placement-id setter. The request builder now identifies an ad slot by its position id instead. Bid-cache requests need to carry the placement under that field so they keep resolving to the right slot.

Right now withPlacement calls setPlacementId on the AdRequestInfoBuilder and returns what that call gives back. The request builder now names this slot the position id, so the helper should call setPosId with the same placementId string. Everything else stays as it is. Keeping the helper's name and signature means callers inside BidCache don't need to change. I'd rather not rename withPlacement as well, because other code probably calls it and the rename adds nothing.

The fragile part is the call site near the top, which throws away the result of withPlacement and then calls requestInfo.build(). That only works if setPosId changes the builder in place, the same thing the old setter was assumed to do. I need to check that it does, and update the comment there so it names setPosId. Other callers of setPlacementId elsewhere probably need the same switch. A test should build a request through this path, with the result discarded, and assert that the built request carries the given placementId as its position id.